View lookups in ConsultDetailActivity_ViewBinding refer to ids through R.ViewId instead of the standard R.id resource class. This is inconsistent with normal Android resource access. The binding should resolve the RecyclerView, smartRefreshLayout and btn_advisory ids the normal way, like the other bindings and activities.

Right now the ConsultDetailActivity_ViewBinding constructor binds mRecyclerView, mSmartRefreshLayout and btnAdvisory through Utils.findRequiredViewAsType, passing ids such as R.ViewId.RecyclerView. It is unclear where R.ViewId comes from. Android generates view ids under R.id, so these references probably break compilation, or at least bind to something other than the layout ids. The same odd prefix shows up in several related places: JykDoctorDetailActivity_ViewBinding, HomeFrag_ViewBinding, PendiDetailActivity_ViewBinding (including the castView call), and the findViewById and getId comparisons in ProductDetailActivity. All of them need the same treatment.

The fix is simply to refer to R.id with the same id names. The field-name messages, the target types and the required-lookup behaviour all stay as they are. I don't want an alias or a wrapper class, since that would keep the nonstandard name alive. After the rename, I need to check that each id (RecyclerView, smartRefreshLayout, btn_advisory) exists in the layout with that exact case. A good check is that the activity inflates and binds all three views without the lookup throwing.